The in-app message dialog on the location picker screen hides or shows its positive button based on whether the message text is empty. A dialog with a message but no positive label therefore shows a blank button. The button's visibility should follow whether a positive label was supplied.

Right now the dialog helper checks `message.isEmpty()` to decide whether `R.id.positiveBtn` is VISIBLE or GONE, and the comment even admits that an empty message hides the button rather than the message view. That ties two unrelated inputs together. A caller that passes a message but an empty `positiveStr` still gets a visible, unlabeled button. A caller with an empty message but a real positive label loses the button entirely. The title check just above already follows the right pattern, keying visibility off its own string, so I'll make the button key off `positiveStr` the same way and fix the comment to match.

Callers that relied on an empty message to suppress the button probably need a look. They should now pass an empty positive label instead. A test should pin down three cases: an empty label gives GONE, a non-empty label gives VISIBLE, and an empty message no longer affects the button either way.